Our in-game tests cannot reach the game screen easily. Each test that needs the player inside a map has to assemble the long enter-game server message itself, or it skips that path. Also, after the test session is reset, the data center's current screen can be null, and code that reads it fails. We want a shared way for tests to enter a ready map at a chosen rank. The map should have NPCs, another player and the usual equipment. Tests should also be able to read private fields on dialogs. This lets the menu, player-menu and game tests stay short and stay in step with each other.

The test helper class does several jobs today. It resets the session and marks it connected, clears the queued messages, and fills the lookup tables. It also builds inbound messages, collects sent ones and finds hotspots on a widget. Nothing in it puts the client into a map, so any test of NPC taps, server menus or the player menu would have to write out the -124 enter message field by field. That message is long and easy to get out of order. The start routine also leaves `DataCenter.gI().currentScreen` alone. When no screen has been set, it stays null, and handlers that route through the current screen will probably fail before the enter message sets one.

I'll add a static `enterGame(int rank)` that feeds one fixed -124 message to the session handler. It gives character id 7, "Naruko" with a 1068 aura, and the rank from the parameter. It includes mount item 1194 and a small bag with a locked item at slot 9. The map is 86, "Làng Lá", with NPCs 28 and 10. There is one other character, "Shikamo", and a task step pointing at NPC 28. After sending, it drains `sent()` so later tests start with an empty outbox, and it returns `GameSrc.gI()`. I keep the rank as a parameter because the menu tests need to show that a rank-gated row opens only at its rank. Every other value stays fixed so all three test classes share one known world. I considered a builder with many options, but nothing needs one yet.

In `start()` I'll set `currentScreen` to `GameSrc.gI()` only when it is null. That way a test that deliberately installs a different screen keeps it. The order of the writes must match what the handler reads exactly. I'm inferring that order from the reader, so the GameTest assertions act as the check. They cover the mount slot, the aura in `FootAura.SLOT`, bag slots 4 and 9, the NPC's y of 440, the other character's name, the task step's NPC and `Task == 3`.

For the menu tests I also need a reflective `field(owner, name)` helper to read private state such as `options` and `stoneLevels`. It uses `getDeclaredField` on the runtime class, so it won't find fields declared on a superclass. That is fine for these uses.